The auto-play setting provider refers to the setting type as a member nested inside VideoPrefs, VideoPrefs.AutoPlaySettingValue. The project probably names that type VideoPrefs$AutoPlaySettingValue instead, the same way it names ImageResizer$DownscalePolicy, so the provider does not resolve the type. That blocks injection of the default auto-play setting that comes from the server gatekeepers. The provider should use the project's name for the type, and nothing about how the value is chosen or cached should change.

The provider, AutoPlaySettingValue_DefaultAutoPlaySettingsFromServerMethodAutoProvider, names the setting type as VideoPrefs.AutoPlaySettingValue in five places. Those are the AbstractProvider type argument, the volatile INSTANCE field, get(), the static getInstance(InjectorLike) and the private static provideAutoPlaySetting. Elsewhere the project spells such types with a dollar sign, for example ImageResizer$DownscalePolicy in NativeImageProcessor. So the setting type is probably declared as VideoPrefs$AutoPlaySettingValue, and the dotted reference does not match it. Why the type carries that name is unclear, but it is the name the code uses.

One option is to nest AutoPlaySettingValue inside VideoPrefs so the dotted form resolves. That would go against how the rest of the code names these types, and it could break other users of the dollar-named type. The smaller fix is to rename the type in those five places. Everything else stays as it is. The double-checked locking on the volatile INSTANCE is unchanged. So is the choice to pass the two gatekeeper providers, Boolean_IsVideoDefaultAutoplaySettingOffGatekeeperAutoProvider and the wifi-only one, instead of their values, which means the wifi-only gatekeeper is read only when the off gatekeeper is false.

I still need to check that VideoSettingsModule.provideAutoPlaySetting returns VideoPrefs$AutoPlaySettingValue. If it still returns the dotted form, the same fix is needed there. Any other code that uses the dotted name should be changed the same way. A test should check three things: the provider compiles against the type, getInstance returns the same object on repeated calls, and get() returns the value that matches the gatekeeper states.